When a note's like request fails in transit (network error, unreachable server), the like count and icon stay as though the like succeeded. Only an explicit server refusal rolls them back. A failed like should also revert, so the list does not show likes that were never recorded.

Today the callback for the like request undoes the optimistic update only in its refusal branch. It loops over dataList and finds the entry whose not_id matches. It then decrements count_like, sets state_like back to 0 and calls updateData(i). The callback has no handleFailure override, so a request that never gets a response leaves the bumped count and filled icon in place. I'll add a handleFailure override to the callback and have it perform the same rollback. I'll move the loop into a private takeBackLike(Integer not_id) helper so both paths share one copy rather than duplicating it. I still need to confirm that the callback type exposes handleFailure and what its base version does.

The test should point the server URL somewhere unreachable and tap like on a row. It should assert the count reads "1" immediately, then wait for it to return to "0". It should also check that the like button ends up enabled again, matching what the refusal case already checks.